The failure codes screen cannot tell its view model which code type (problem, cause or action) the picker is opening for. It also cannot ask whether the picked codes still match what is saved, or observe the asset's closed work orders. These gaps get in the way of driving the picker and deciding whether there is anything to save.

Right now the only exposure of the code type is `selectedCodeType`, a read-only `LiveData<RuleCategory?>` that hands back `selectedCodeTypeFlow` as is. The screen can observe it but has no way to set it through this layer. Nothing here exposes whether the selection differs from what is saved on the work order, or the closed work orders held in `mClosedWorkorders`. I am turning `selectedCodeType` into a plain var. Its getter reads `selectedCodeTypeFlow.value`, and its setter forwards to `setSelectedCodeType`. That keeps the view model's own setter as the single place where the value changes, instead of writing the flow directly.

A null assignment is ignored, because `setSelectedCodeType` probably takes a non-null category. I am also adding a boolean `isSelectionUnchanged` that wraps `isSelectionUnchanged()`, and a `closedWorkorders` LiveData over `mClosedWorkorders`. Callers that observed the old LiveData form of `selectedCodeType` need to be updated. Tests should pin down that setting a category is reflected by the getter, and that assigning null leaves the current value as it was.